The Robolectric launch harness keeps its running services in a map keyed by Class objects. Each time it needs that key it loads the class from the intent's component name, and a class that cannot be found gets wrapped in an IllegalStateException inside a small helper. This happens even just to check whether a stopped service is running. I want the harness to track services by the component's class name. It should load a class only when it actually has to build a service, and a missing class should come up as the plain ClassNotFoundException.

Right now `services` maps `Class<?>` to `ServiceController`. Both `startService` and the stop branch in `settle` go through `classOf`, which calls `Class.forName` on the intent's component class name and turns a `ClassNotFoundException` into an `IllegalStateException`. The stop path calls `classOf(stopped)` twice, once for `containsKey` and once for `remove`. So it does reflective loading only to find a map entry, and an unloadable name there fails with a wrapped exception that hides the real cause.

My plan is to key the map by the class name string, since the intent's `getComponent().getClassName()` already identifies the service. When a service is stopped, one `remove` by name is enough: if it returns a controller, I destroy it, and if not, nothing happens. An unknown name then costs nothing. `startService` looks up by name and calls `Class.forName` only when it has to create the controller with `Robolectric.buildService`. I considered keeping `classOf` and just caching its results, but that keeps the wrapping and the double lookup. I'd rather let `ClassNotFoundException` propagate, so `startService` and `settle` declare it. The callers of `settle` will probably need a look to make sure their throws clauses or test method signatures still accept it. The `classOf` helper goes away.

Edge cases: a stopped intent with no component still throws a NullPointerException on `getComponent()`, as it does now. The null check on `stopped` stays. A test should start a service twice and confirm only one controller is created and `startCommand` reaches it both times. It should also stop the service and confirm it is destroyed and removed, and check that stopping a service that was never started does nothing.